NodeElement's equals compares its nullable fields through a project-local ObjectUtils.isEqual helper. The codebase is moving to Kotlin's standard intrinsics for null-aware equality, and this class should follow. Equality must behave exactly as before, including the quirk that shape is compared by reference.

Right now NodeElement.equals checks interactionSource, spec and color with ObjectUtils.isEqual. It checks clip and enabled with ==, and it checks shape by reference, as the existing comment notes. Related classes such as BundleDecoder, NamedValue, ClickableLinkAnnotation and DeepLinkFactory are all switching their ObjectUtils equality calls to kotlin.jvm.internal.Intrinsics.areEqual. Keeping a private helper alive in just one place makes little sense. Intrinsics.areEqual is null-safe and falls through to equals, so it should be a drop-in replacement. I still want to confirm that ObjectUtils.isEqual really has the same semantics and doesn't, for example, do identity-only comparison.

Here I'll add the Intrinsics import and swap the three calls. I'll leave the shape reference comparison alone, since changing it would alter behaviour and the comment documents it. Once every caller is migrated, ObjectUtils may be removable, but that needs a check across the project. A test should confirm that both-null and equal-but-distinct instances of the three fields still compare equal, and that distinct equal shapes still make elements unequal.